The start-the-app test drives only the first start through the UI: privacy consent, the permission step and auth. After that it cheats. It signs up by calling the login requests directly, creates the baby and makes it current through the engine, and restarts the launcher to see what opens. So the login screen, the SMS-code entry, the create-baby form with its birthday wheel and relation picker, and the main tabs are never actually used. The test should walk the whole first-run path the way a user does, and open each main tab once, so that breakage in those screens shows up.

Today the test builds LauncherActivity, taps through the privacy and permission dialogs, waits for BTEngine to be authed, and then follows one started Intent. From there it stops acting like a user. UserFlows.signUp() makes the login calls itself. The launcher is rebuilt with restart(), which waits one second and follows whatever opens. The baby comes from BabyMgr.createBaby and requestChangeCurrentBaby, each sent through UserFlows.reply. That means the login, code, create-baby and relation screens are only printed at best. None of their views are ever typed into or clicked, and the tabs are shown without being switched.

I want one continuous run instead. I type a fresh phone number from UserFlows.newPhone() into et_phone_number and tap btn_login_next. I read the SMS code with UserFlows.smsCode(phone, null), wait until the code field `edit` exists, and type the code. Then I follow to the create-baby screen, fill in the name, tap tv_boy, open the birthday dialog and pick a year four back from the current Calendar year. I open the relation screen, pick the first row of rv_relation_ship, save, and follow to the main tabs. On the tabs screen I tap tab 1, 2 and 4, waiting each time until layout_main_tab_content has text. Because the app is reached through real screens, the restart helper and the direct BabyMgr/UserEngine calls go away, and so do their imports.

The current follow() is the weak point. It takes getNextStartedActivity() once and returns null if nothing is there. The callers all guard on null, so a missing screen is silently skipped. It also can't skip Intents that no manifest Activity answers, such as the system permission request, which probably sits in the started queue ahead of the login screen. I'll rewrite it to drain the queue inside Screens.idleUntil (10 s), keep the first Intent that resolveActivity answers, and throw with Screens.describe(from) if none comes. I'll resolve the class name through the package manager for explicit and implicit Intents alike, build it with setup(), and call UserFlows.settle() before returning. A missing screen then fails the test loudly, and the null checks can go.

tap() needs to take a View, because the views now come from activities, dialogs and list rows, not just dialog ids. When a view has no text, such as an icon tab, it should print the resource entry name. A small type() helper sets text on a TextView and logs it. Dialog is no longer used; ViewGroup, TextView and Calendar are needed.

Two spots depend on Robolectric quirks. The year wheel is a ViewGroup whose first child holds the year rows. I find the row whose texts start with "[" plus the year, tap it, and idle the looper one second. Robolectric draws no frames, so the scroll never finishes by itself, and I call computeScroll() on the wheel before tapping confirm_tv. Also, a finished Activity's result isn't delivered back to its caller in Robolectric. So after picking a relation I hand it over with receiveResult, using the relation screen's intent, result code and result intent. If the year isn't in the wheel, nothing is tapped and the confirmed date is probably wrong. That should then show up in the "Baby filled in" print rather than passing unnoticed.

What the run should pin down is that every screen is reached. Login follows auth, create-baby follows the code, the relation picker follows its field, and the tabs follow save, or follow() throws. Each tapped tab must also fill its content within the timeout. TestApp.stopServer() stays at the end.